The update library's single background worker is exposed under the name `DecodedIndex`, which says nothing about what it is. It is the worker that runs update checks, downloads and APK hashing off the main thread. Give it a name that reflects that role so callers read clearly, with no change in behaviour.

The worker object sits next to `CoroutineLauncher` and is documented as the update library's worker thread. It wraps a single-thread executor whose threads are named "appupdate", but the object itself is called `DecodedIndex`. The name is unclear and suggests some index or decoding concern. Three call sites use it through `instance.execute`: the helper's install path that validates the existing APK file, `DefaultUpdateChecker` for the POST and JSON parse, and `DefaultUpdateDownloader` for the file download. Anyone reading those has to look up the object to learn it is just the background executor.

I'll rename the object to `UpdateExecutor`. I'll keep the `instance` accessor and the executor setup exactly as they are, so the single-thread ordering and the thread name stay the same. The other path is a wrapper or alias that keeps the old name alive, but that would leave two names for one thing. So I'll update the import and call in each of the three files. It's a pure rename, and the check is that everything still compiles. Other references to `DecodedIndex` elsewhere in the project still need a search.